Color lookups across the app go through several look-alike ColorCompat helpers that live in different packages (compat, res, app.util, app.compat). This scatters one trivial concern over many copies. Resource colors should be resolved through the standard AndroidX support API everywhere, so there is one well-known behavior to rely on.

Right now CommonConstants builds a TextInfo for its MessageDialog and sets the title font color with ColorCompat.getColor(AppAccessor.getApp(), R.color.black). That helper comes from the compat package. Many adapters make the same call shape, but they import ColorCompat from several different packages. The call signature is identical to ContextCompat.getColor(Context, int), so I can switch the import to androidx.core.content.ContextCompat and rename the call site. I don't need to consolidate the local helpers into one shared wrapper, because that would only add another copy. The arguments stay the same, and the application context still comes from AppAccessor.getApp(), so the resolved color should not change.

Other files follow the same pattern: ReallyAdapter, ScheduleAdapter, LaiYuanAdapter, RelationDetailAdapter and others, plus some not touched here. Each needs the same import swap. Some constructors call getColor and throw the result away. I keep those calls as they are instead of pruning them. Once no references remain, the old ColorCompat classes can probably be deleted, but I still need to check for that. A test should confirm that the dialog title color still resolves to R.color.black.